When reordering shortcut menu items by dragging, a move can be applied to an outdated list holder if the move callback changes while the list state stays the same. Each drag should always reorder the items the screen currently shows, so the user's new order is neither lost nor applied to the wrong list.

In MenuComposables, the drag state for reordering is a GestureCallback built from listState, the coroutine scope and onMove. It sits in the composer's remembered slot and is rebuilt only when $composer.changed(listState) reports a change or nothing is remembered yet. The comment even says a new onMove does not by itself rebuild it. So when recomposition passes a fresh onMove lambda that captures a different holder, the old GestureCallback keeps calling the stale lambda and moves items in a list no longer on screen.

I could make GestureCallback read onMove through an updatable reference, but the code is already keyed on remember inputs. Adding $composer.changedInstance(onMove) to the same condition fits that pattern. I OR the two with a non-short-circuit | so both changed calls always run and the composer's slot reads stay in step. I also update the comment. A test should recompose with a new onMove and the same listState, then check that a drag calls the new callback.